The input parsers that turn typed text into workout values hard-code their limits and step sizes as bare numbers. That covers duration, treadmill speed, repeat count, resistance and cadence. The same numbers appear elsewhere in the app, for example the minimum of 2 repeats in the plan summary, the 7-minute live chart window and the 3-second speech lateness limit. Nothing ties these copies together, so one can change while the others silently drift. The bounds and steps each need one named definition that every user shares, with no change to current behaviour.

Today `snapDuration` rounds to 15 s by adding 7_500 and dividing by 15_000, then clamps to 15_000..7_200_000. The speed parsers snap with a step of 5 deci-km/h inside 10..250. `repeatCountFromText` clamps to 2..20. `resistanceFromText` uses `snapWhole` with step 1 and range 1..30. `rpmFromText` uses step 5 and range 20..200. All of these are literals. The comments restate some of them ("1.0..25.0 km/h", "2..20", "1..30", "20..200"). Other code relies on the same facts: the plan summary checks `repeatCount >= 2`, and the session trims its chart at 420_000 ms.

I will introduce named constants and use them in place of each literal here: DURATION_STEP_MS, DURATION_MIN_MS, DURATION_MAX_MS, SPEED_STEP_DECI_KMH, SPEED_MIN_DECI_KMH, SPEED_MAX_DECI_KMH, REPEAT_MIN, REPEAT_MAX, RESISTANCE_MIN, RESISTANCE_MAX and the three RPM constants. The half-step offset in `snapDuration` becomes `DURATION_STEP_MS / 2`, not a separate constant, so it cannot fall out of step with the step size. I leave the `snapWhole` step of 1 for resistance as a literal because it means "whole numbers", not a tunable limit. The `s <= 0` fallback of 10 in `speedDeciFromMinPerKmText` also stays a literal for now, although it matches the speed minimum and could later use it. I keep one shared set of constants rather than a config object or per-call parameters. These are fixed product rules, and the other files need to read the same values.

The same pass touches other files. The plan summary's repeat check uses REPEAT_MIN. The session's tick delay becomes TICK_MS, its "no step" sentinel becomes NO_STEP, and its chart cutoff becomes LIVE_WINDOW_MS from the chart package. The service uses COUNTDOWN_30_MS and SPEAK_LATE_MS in place of 30_000 and 3_000. I still need to check that each constant holds exactly the number it replaces, including TICK_MS as 1000 and NO_STEP as -1. The comments with written-out numbers stay, and they now have to match the constants.

Tests should lock in that behaviour is unchanged. `snapDuration` should send 52.5 s to 60 s and 52.4 s to 45 s, and clamp at both ends. "8.26" km/h should give 85. Repeat counts outside 2..20 should clamp, as should rpm and resistance at their edges. The min/km path should still return 10 for a zero duration.